When a web page asks the app for live stock quotes and then closes, the quote push keeps running for that page: its stocks stay subscribed on the shared quote socket, and the closed page is never released. Closing a page that requested quotes should stop its pushes and let the page be freed, even if the first quote response arrives only after the page has gone.

Today WebJsBridge keeps a quoteListener. When the quote request in getStockQuotation returns, onUpdateDataList unsubscribes any previous listener and, probably further down, subscribes a new one on QuoteSocketManager's singleton client. Nothing removes that subscription when the activity goes away. The singleton therefore keeps the listener, and through it the bridge and the activity, alive, and the page's symbols stay in the client's listenerSymbols. I'll register a DefaultLifecycleObserver on the activity's lifecycle in the constructor, and in onDestroy unsubscribe quoteListener if it isn't null. I'm using lifecycle rather than asking WebActivity to call a cleanup method, so the bridge manages its own subscription wherever it is used.

There is also a race: the HTTP quote request can finish after the page is destroyed. In that case onUpdateDataList would subscribe again and recreate the leak. So when the lifecycle state is DESTROYED, the callback returns early, without calling the page back or subscribing. The test should open WebActivity, get the bridge from the WebView, request one stock, and wait until the main client's listenerSymbols grows by one. Then it destroys the activity and checks that the count drops back to its starting value.